The method names in the luck feature's contract (its Model, View2 and Presenter interfaces) no longer match the names that the classes built on it implement and call. The luck presenter, model and the views that show luck goods, draw counts, rankings and the turntable probably cannot line up with the interface as it stands. The contract should use those names, with the same argument lists and order. The rank dialog, which knows the combined-ranks failure by another name, must keep getting that callback. Sibling contracts need the same alignment.

Right now the contract names everything in a uniform request/load/show/on…Failed pattern. The Model has loadUserLuckGoods with four ints, loadUserLuckTimes, loadUserAndRoomLuckRanks, loadTurntable, loadRoomLuckRanks, loadUserLuckRanks and the paged loadLuckGoodsPage. View2 pairs each show method with a no-argument failure method, except onLuckGoodsPageFailed, which takes an int. The Presenter has request… entry points. The code that implements and calls these probably uses different names, so the interface is what has to move. This is not a change of behaviour, and every parameter list and its order stays the same.

Most of the renames are simple. In the Model, the "Luck" infix goes from the user goods, user times, room and user rank loads, the combined load becomes loadCombinedRanks and the paged load becomes loadLuckGoods. The View2 show methods lose it in the same way. The Presenter entry points take event-style names such as onLuckStart, onTurntableSpin(int), onLuckResult(int, int) and onLuckRoll(String, int, int). The failure callbacks get names like hideLoading, onLuckReset, onRankTabSelected(int), showLoading, onLuckError and showEmpty. I have to match each of these to the old method it replaces with care, because nothing in the signatures tells them apart.

The combined-ranks failure is the awkward one. The rank dialog implements it as onLuckComplete, while the rest of the code wants onRetry. I could rename the dialog instead, but that drags in another file for one name. Leaving two abstract methods would force every view to add a stub. So I make onRetry a default method that forwards to onLuckComplete, and give onLuckComplete an empty default body. The dialog keeps its override, and other views need nothing. SettingsContract and RemarkContract get the same kind of default bridge, so this stays consistent across the contracts.

There are edge cases. With an empty default, any view that ought to react to the combined-ranks failure but does not override onLuckComplete will now drop it without a sound, so I need to check each View2 implementer. View2 now has one fewer abstract method than it had before, and each implementer has to supply the ones that remain. onLuckReset turns up in both View2 and Presenter with the same empty signature, so a class that implements both gets one method serving two roles. That needs a look. Several of the existing javadoc comments still refer to the old names, such as onLuckGoodsPageFailed and loadLuckGoodsPage. They should be checked so they don't mislead.

Outside this file, the presenter, the model and every View2 implementation for the luck screens have to be renamed to match. So do their call sites, especially where the presenter relays a Model failure to a View2 method. The sibling contracts (ranking, graffiti gift, first charge, user page, play info, seat, settings, remark) get parallel renames, and their implementers have to follow. Because the Model's luck goods call takes four ints in a row, with the same order as before, a mix-up there would still compile. A careful read of every call site is the real guard against it.

A test should pin down a few things. A fake presenter should forward each Model callback to the expected View2 method. Calling onRetry on a view that overrides only onLuckComplete should reach that override. A view that overrides neither should not throw. onRankTabSelected should still receive the int the old page-failure path passed. Finally, the arguments given to onLuckResult and onLuckRoll should reach loadUserGoods and loadLuckGoods in the same positions as before.